The Drive rename helper won't compile against the current download screen. It still takes a `DriveFilesFragment` and opens a `DriveProgressDialog`, but the screen class is now `DownloadDriveFilesFragment` and its progress dialog is `SavingDialog`. Renaming a Drive file should again show the "renaming file" progress dialog from that fragment and dismiss it on every outcome.

`showRenameDialogCoroutine` prefills the rename dialog with the file name minus its extension, keeping the extension lowercased so it can be re-appended afterwards. Once the rename is confirmed, it builds a progress dialog through `DriveProgressDialog.create` with `R.string.renaming_file` and an empty callback. It shows that dialog on the fragment's `childFragmentManager` and passes it along so each outcome can dismiss it. The neighbouring helpers in this package, `showProgressDialog`, `dismissDialogLauncher`, `showErrorAndDismiss` and `showErrorAndDismissOnError`, are being moved to `DownloadDriveFilesFragment` and `SavingDialog`. This function has to follow, or the dialog it hands on won't match their parameter types.

The fix is to take `DownloadDriveFilesFragment` and build the dialog with `SavingDialog.getInstance`, passing the same message and empty callback. I'm not changing the dialog flow itself. I should check that `SavingDialog.getInstance` accepts that trailing lambda and returns something whose `show` takes a fragment manager and tag. The rest of the file probably still refers to `DriveProgressDialog` in types, which would need a look. A test should pin down that a rename shows the dialog with the renaming message and dismisses it on both success and failure.